The data-binding classes in the app's databinding package do not build against the Android data binding library. Their constructors take a `BindingComponent` type the library does not provide. Some text bindings also go through a `TextViewUtils` helper rather than the library's own text adapter. Every generated binding should compile and behave against the standard library types, so the screens that inflate these layouts keep working.

Each binding class extends `ViewDataBinding` and passes its first constructor argument straight to `super` along with the root view and the count of observed slots. In `ContestSectionDetailsFragmentBinding` that count is 2, for the FilterData and the view model. The parameter is typed `BindingComponent`. The superclass probably expects the library's `DataBindingComponent`, so I will retype the parameter and import `android.databinding.DataBindingComponent`. The slot counts stay as they are. The same retyping applies across the other binding classes, and some of those already import `TextViewBindingAdapter`. Callers that construct these bindings probably still need a look, to make sure they pass a `DataBindingComponent`.

In `executeBindings`, `contestCountText` and `filterTitleText` get their text from `TextViewUtils.setText`. I will switch both to `TextViewBindingAdapter.setText`, since other bindings already use that adapter. I am not adding a compatibility alias for `BindingComponent`, because that would keep two names for one concept. The library adapter probably skips rewriting text that has not changed. That is worth checking for the search-query title, where cursor or selection behaviour could differ. The coverage probe indices should stay untouched. A test should inflate the contest section details layout, set a view model with a count string and a search query, and confirm both text views show those values after `executePendingBindings`.